The order list adapter's onCreateViewHolder declares a mutable holder variable, assigns it from a when expression and then returns it. This is noisy, unidiomatic Kotlin that linters flag. The method should return the chosen view holder directly, with the same behaviour for every view type.

Right now onCreateViewHolder in ItemViewAdapter declares `var holder: RecyclerView.ViewHolder`. It assigns the result of a when on viewType to it and then returns it. Type 2 inflates adapter_statistics into a StatisticsHodler, and the fallback inflates adapter_item into an ItemViewHodler. The doc comment says 0 is the placeholder, probably handled by the branch I'm not touching. The var is never reassigned, so it only adds an extra declaration and a trailing return. Since when is already an expression, I'll return it directly rather than switch to val. That matches the same cleanup I'm doing in OrderDetailAdapter, where the if/else chain becomes a returned expression.

Every branch still yields a RecyclerView.ViewHolder, so the return type is unchanged and the compiler checks that the when is exhaustive through its else. The mapping from view type to layout and holder class stays exactly the same. The odd names StatisticsHodler and ItemViewHodler are out of scope here. A test should create holders for viewType 0, 2 and some other value and assert each returns the same holder class as before.